The sample settings screen lives in two vals named lambda_1 and lambda_2 inside ComposableSingletons.SettingsActivityKt. These names say nothing about what each one holds, so readers have to open the bodies to tell the bare sample screen apart from the Surface-wrapped version. Each should get a descriptive name, and the file comments that refer to them should be updated to match.

Right now lambda_1 builds SettingScreen from a fixed SettingsUIState (banner TYPE_2, a one-month offer, subscription and panel flags, a version string) with no-op callbacks. lambda_2 wraps lambda_1 in a Material 3 Surface as its content. Both are vals of a nested object, so each lambda is created once and then reused. The only problem is naming: the numbered names give no hint of purpose. I'll rename them screenSample and screenPreview. Those names state the role of each val, and the numeric pattern is not worth keeping. The header comment and the KDoc on the wrapper both mention the old names, so those need the same edit.

Declaration order matters. screenPreview reads screenSample during initialization, so screenSample has to stay declared first, as lambda_1 is today. Otherwise it would still be null when the Surface val is initialized. The vals are internal, so other code in the module may use the old names. I still need to search the project for lambda_1 and lambda_2 and update any callers. There is no behaviour to test beyond checking that the code compiles and the preview renders as before.